CallableObservable is a Single built on a callable, but it relies on unrelated app helpers for its disposable and its fatal-error check: MapCameraUtils.newDisposable and AppUtils3.throwIfFatal. It should use RxJava's own standard equivalents so the operator stands alone and behaves like other RxJava sources.

At the moment subscribeActual gets an AtomicDisposable from MapCameraUtils.newDisposable() and passes it to onSubscribe. If that disposable is already disposed, it returns at once. Otherwise it calls the callable and checks the result with ObjectHelper.requireNonNull. When that throws, AppUtils3.throwIfFatal runs first. Then the error goes to RxJavaPlugins.onError if the observer has disposed, and presumably to onError otherwise. Those two helpers tie a small reactive operator to camera and app utility classes for no clear reason. I'll type the local as Disposable, create it with Disposables.empty(), and call Exceptions.throwIfFatal instead. Disposables.empty() returns a fresh, non-disposed instance that still flips when disposed, which is all the isDisposed checks need. That is why I'm not reusing the app factory.

Related Kotlin classes are also moving off the custom Disposable2 type, so this is part of a wider cleanup. Tests should cover four things: disposing inside onSubscribe stops the callable from running, a null return reaches onError, a disposed observer sends the error to RxJavaPlugins, and fatal errors are rethrown.